Several classes still import helpers such as KeyValueBean, CallBack, UnMixable, ViewUtils, EmptyUtils and ToastUtil from the old cn.valririo.common, cn.valririo.bean and com.jalreza.utils packages. These helpers now live under air.com.jalreza.homedraw. The imports should point there so the module builds against the single shared copy.

Right now this file takes KeyValueBean from cn.valririo.bean. It takes CallBack, UnMixable and ViewUtils from cn.valririo.common, EmptyUtils from cn.valririo.util, and ToastUtil from com.jalreza.utils. These utilities have moved into the air.com.jalreza.homedraw toolkit packages: CallBack sits under toolkit.utils, UnMixable under toolkit.utils.ui, ViewUtils and EmptyUtils under toolkit.utils.value, ToastUtil under toolkit.utils, and KeyValueBean under a.bean. So I only change the import lines. The class bodies stay as they are, because the class names and, I expect, their signatures are unchanged. Imports that still resolve, such as JiaLocationBean, MJHouseBean, NumberPickDialogUtil, UmengAppUtil, ActionSheetUtils and com.jalreza.utils.StringUtils, stay where they are.

Other dialogs and activities need the same rewrite. One of them also has to move LogUtil to common.util, and another has to move Utils to toolkit.utils. I still need to check that the new ToastUtil has been set up with init before anyone calls it. A compile is the main check. Beyond that, a Robolectric dialog test can confirm that ToastUtil and CallBack still act the same through the new paths.